The question-creator test never covers a submit with no retailer class chosen. It sets all four spinners, including the class one, before submitting. The test should first confirm that submitting without a class is refused with the "select class" prompt, then that it succeeds once a class is picked.

Right now the test in QuestionCreatorTest picks index 1 on channel_spinner, spinner_sub_channel_newretailer, spinner_group_newretailer and spinner_class_newretailer in one loop. It then fills edtQusTxt and clicks btnSubmit once, and asserts that the listqus menu item on the base toolbar is visible. Because the class spinner is always set, nothing checks the validation path for a missing class. The app probably shows R.string.select_class in that case, in the same way it shows select_channel at the start of the test.

I'm dropping the class spinner from the loop and submitting once with only channel, sub-channel and group chosen, plus the question text. I then wait for hub to show select_class using SfaSession.waitShows, the same helper the test already uses. After that I set the class spinner, settle, submit again and keep the existing listqus assertion. Together these pin down two things: a submit without a class is rejected with that message, and the same form goes through after the class is set. The other spinners and the question text stay filled between the two submits, so only the class is tested. No production code needs to change for this, assuming the class check already exists; I should confirm that.